The static helpers on Audio154703 carry numbered names like access$3300 and access$5100, so nobody can tell at a call site what they do. They should have descriptive names that state their purpose. The same cleanup is wanted across the sibling audio screens, so the classes stay consistent and are easier to maintain.

Audio154703 has four static helpers, each taking the activity. access$3300 passes a track result and lastError to showTrackResult, together with a track-info listener, a show-track runnable and an error runnable. access$5300 calls endTrackRequest. access$5100 passes the info fields to showInfo. access$5500 calls enablePlayControls. The behaviour is fine; only the opaque numbered names are a problem. I will rename them to handleTrackResult, clearPendingTrack, updateTrackInfo and enableControls. The sibling screens get the same four names so the family reads alike. Their numbers differ in Audio154713, so the names have to come from what each body does, not from the number.

The bodies stay exactly as they are. Anything that calls these helpers, probably the listener and runnable classes, needs its calls updated. I still need to search the project for every access$ reference to these methods, or the build breaks. Since nothing about behaviour changes, a compile and the existing screen tests should be enough to confirm nothing was missed.